The public playlist tests cover opening a playlist from Discover, playing it and following it. They never check that following one makes it appear under the followed playlists in the Library, or that unfollowing takes it back out. That path needs coverage so a regression there is caught. The class description should also say this instead of mentioning the download offer.

PlaylistDetailTest is a host-run phone test against a stub server. It already has a test that plays a public playlist, and probably others for following it. What is missing is the round trip into the Library. I will add a test where the premium user scrolls to Workout Energy in Discover, taps iv_favorite and waits for the like count to go from 210 to 211. Then the user opens Library, Playlists, Melo Playlists and waits for Workout Energy to show. I also expect Love Songs there, which tells me the list is really populated and not just showing the one row. From that list I open Workout Energy again, unfollow it (211 back to 210), go back twice and reopen Melo Playlists.

The tricky edge is the final absence check. Asserting right away could pass only because the list has not loaded yet. So I wait for Love Songs first, and only then run assertFalse on phone.texts() not containing Workout Energy. That needs the assertFalse import. I also change the class doc to say followed playlists are found under the followed list, replacing "their download offered".